Screen tests check which screen a button opens by digging through Robolectric's shadow to fetch the next started intent and compare class name strings. This repeats across many test files and is wordy. Tests should state plainly which activity class was started, or that none was.

Right now LoginActivityTest, like SplashActivityTest, SettingsAcivityTest and MainActivityTest, calls shadowOf(a).getNextStartedActivity().getComponent().getClassName() and compares the result to SomeActivity.class.getName(). The no-navigation case calls shadowOf(a).getNextStartedActivity() and asserts null. The same chain appears everywhere, so I am putting it in the shared Ui test helper. One helper, next(a), returns the intent. Another, started(a), turns the component's class name into a Class with Class.forName. Assertions can then compare Class objects directly, such as MainActivity.class against Ui.started(a).

Class.forName throws ClassNotFoundException, so the calling tests must declare throws Exception. LoginActivityTest probably already has it, because it talks to the ApiServer. The empty-nickname test must keep using the null-returning next(a). Calling started there would throw a NullPointerException. Once the shadowOf import is gone from the login test, the remaining tests must still check that the right activity class starts, and that nothing starts when the nickname is missing.